The desktop app has only one target, yet the PDF helpers here are still written as platform implementations of shared common declarations. That split is being dropped, and these functions should become ordinary declarations that compile and behave exactly as they do now.

Today `getPdfArchiveVersion` and `exportVisualizationAsPdf` are marked `actual`. This means they probably implement `expect` declarations in a common source set. Since the app only ships on the JVM, that indirection buys nothing. Once the common declarations are removed, any leftover `actual` has nothing to match and fails to compile. So I drop the modifier and keep the names, signatures and bodies unchanged. Callers should not notice. I considered keeping the expect/actual pair, but with a single target it only adds a second place to keep in sync.

The same cleanup reaches the neighbouring files. `contentKey`, `readInvoiceSource`, `renderInvoiceHtml`, `readEmbeddedFile` and `readInvoiceXmlBytes` lose `actual` too. The data types the common code held now need a home in the JVM package. `InvoiceDocuments.html` has to admit a null result, because `renderInvoiceHtml` returns `String?`. The key lookup now calls `file.contentKey()` in extension form. A test should pin down that `getPdfArchiveVersion` still returns -1 on load failure, 0 without a PDF/A schema, and the part number otherwise.